The promo navigation factory no longer builds against the project's current navigation API. It still points at an older graph-directions class and helper methods that take a companion instance and trailing bitmask numbers, and it uses an old name for the requests action. The other navigators have moved, or are moving, to the current directions class. This one needs to follow so the module compiles again. Every promo target (category, product, quick checkout and requests) must open the same destination with the same arguments as it does today.

Today PromoNavigationFactory imports app.navigation.GraphDirections. The product and quick checkout commands come from a static helper on GraphDirections.ActionFactory: navGraphProductAbActionDefault, navGraphProductCardActionDefault or quickCheckoutActionDefault. Each helper takes the companion as its first parameter and ends with a numeric mask and a trailing null: 502 for the product actions and 116 for quick checkout. NavigationCommand.ToCommand is built the same odd way, as (directions, null, 2, null). toRequest calls RequestsFragmentDirections.Companion.requestAction. ComparisonNavigation, HolidayNavigator and RelatedProductsNavigator are all being moved to navigation.NavGraphDirections. Their product, quick checkout and category actions become plain Companion methods with positional arguments, the requests action becomes actionToRequests, and ToCommand takes two arguments. This file has to match them, or it refers to names the rest of the code no longer uses.

The fix is to switch to navigation.NavGraphDirections and call the Companion methods directly: navGraphProductAbAction, navGraphProductCardAction, quickCheckoutAction and comparisonAction. Each gets the same leading arguments it gets now. I could keep some wrapper that imitates the mask-style calls, but the sibling navigators call the Companion methods plainly. Matching them keeps all the navigators consistent, and it removes the magic numbers, which are hard to read and easy to get wrong.

The mask arguments need care. In the product calls, the seventh slot is null today and is left to the mask's default. The new positional form has no defaulting, so I have to pass a real value. The other navigators pass TypeListing.NONE there, so I do the same and import TypeListing. That is probably the declared default. Still, I should confirm against the graph that NONE is what the mask case produced, because otherwise analytics could pick up a different listing type. The other product arguments stay null, or false for the boolean. For quick checkout, positions 2, 4, 5 and 6 are null today and stay null. quickCheckoutFrom, the screen type, productId and productAmount keep their places.

I keep the preference branch exactly as it is. When isUseRefactoredProductCard is true, this factory goes to the Ab action, and otherwise to the card action. ComparisonNavigation maps the flag the other way round. That is outside this task, so I only rename here and do not swap anything. toRequest still passes currentType and screenTitle and carries no screen type.

A test should check the NavDirections each method returns. For both preference values it should check the action id and the argument bundle: productId, screenType, TypeListing.NONE and the null or false fields. It should check that toQuickCheckout sets from, screenType, productId and productAmount and leaves the rest null. It should check that toCategory and toRequest produce the comparison and requests actions with their two arguments. The nav options on every ToCommand should be null.